Several callbacks in the parallax fragment have parameter names that hide what they are. The sort comparator names its first argument parallaxList, the same as the list being sorted, and its second t1. The Glide listener methods use o and b. Readers can't tell at a glance which item is which or what the flags mean. These parameters should get descriptive names so the code reads clearly, with behaviour left exactly the same.

The comparator passed to Collections.sort on parallaxList takes two ParallaxList items. The first one is also named parallaxList, which shadows the outer list inside the method body. The second is t1. The body turns a "null" download count into "0" on each item, parses both counts with Integer.parseInt, and returns second minus first when Constant.isFilterParallaxPopular(context) is true. That shadowing is a trap: anyone editing the body could think they are touching the list. I'll rename the two items to currentItem and nextItem. In the RequestListener, onLoadFailed and onResourceReady take Object o and boolean b. Glide's own meanings are the model and whether this is the first resource, so model and isFirstResource fit.

This is only a rename. Each old name has to be swapped everywhere it appears in the body. That includes both setTtlDownld calls and both parseInt calls, so the null-to-"0" mutation and the ordering logic stay the same. Parameter names don't affect overriding, so the @Override signatures still match. The onResourceReady body keeps hiding prBar1 and clearing the main_lay background. Both methods still return false. Similar renames are going on elsewhere, such as rateDialogShowing and gifUrl. None of them touch this file's identifiers. No new test is needed beyond confirming the build and the sort order are unchanged.